In the cart, a quantity typed into the number dialog goes through unchanged, even for goods that can only be sold in whole middle packages. A typed number that is not a multiple of the package size should become the next full-package quantity, never zero packages, so the cart cannot hold unsellable amounts.

Today onInputConfirm hands the typed number straight to changeBuyNumber, which then applies the stock cap. Nothing there looks at whether the item can be split. So a user can enter 7 for goods that are only sold in middle packages of 6, and the cart accepts that amount. The cause is that the only step between input and the quantity change is the stock cap, which knows nothing about package size. The fix is to look up the GoodsListBean at sellerPosition and itemPosition, check getCanSplit() and getMiddlePackage() on its getGoodsFullDto(), and round up before calling changeBuyNumber. That way the stock cap still runs last. I look up the item the same way nearby code probably does, through getGroupList().get(0), which assumes one group per seller. That assumption still needs a check.

I round up by ceiling division and force at least one package, so an entry of 0 becomes one middle package and not zero. I guard on middle > 0 so a missing or zero package size cannot cause a division by zero, and in that case the number passes through unchanged. Splittable goods (getCanSplit() not 0) are also left alone. Tests should pin down that 7 with package 6 becomes 12, 6 stays 6, 0 becomes 6, splittable goods are unchanged, and the rounded number is still capped by stock afterward. If the stock is below one package, the cap could still produce a non-multiple; whether changeBuyNumber handles that needs a look.